When a player reaches a station of a geo game, nothing is asked yet. The station's question and its answer choices should appear. A wrong choice is rejected and the question is asked again. A right one moves the game on, or at the last station reveals the full solution. A station without a question should simply count as done.

Right now GeoGameActions can start a game, show the wrong-answer dialog and show results, but nothing turns a reached station into a question. The service is gaining a station-reached callback, and DetailsActionCallback forwards it with the station and whether it is the last one. So I need one entry point that takes the activity, game id, station and the last flag. When getQuestion() is null, it should finish the station at once through completeStation, passing the station's solution. Otherwise it builds an AlertDialogBuilder with the question as the title and getAnswers() as the items. It then shows the dialog via showDialogWithCallback, with an AnswerListener that judges the picked index.

I keep the judging in the listener, not inline, because it has to call back into showQuestion on a wrong answer to re-ask, and it needs the station and flag. It re-asks before showing the wrong-answer dialog, so that dialog sits in front. Tests should pin down three things. A wrong index brings the question back. A right one at the last station shows the solution, and a right one elsewhere shows the correct-answer dialog. A question-less station completes without a dialog.